The services build authenticated requests through an older access-token helper and request-params type in the http package. That API is being retired in favour of shared request utilities and a query-params type with an append-style method. The push core service still uses the old API, so it is out of step with the registration, signup and presence services and stands in the way of deleting the old helper. The push-credentials request should move over to the new API and send exactly the same parameters as before.

Right now the push core service gets the user token from AccessTokenHelper.getAccessToken with TokenType.USER and stops with an error log if the token is null. It then builds a RequestParams from AccessTokenHelper.createParams(accessToken) and puts client_sw_version (572) and client_sw_type (the device platform) on it before building the JSON body. None of that behaviour needs to change. Only the types and calls behind it need to change, because the other core services are moving to RequestUtils in the base package and to QueryParams.

The swap here is mechanical and should mirror the sibling services. RequestUtils.getAccessToken(RequestUtils.AccessTokenType.USER) replaces the token lookup. RequestUtils.createParams builds the QueryParams, and add replaces put for the two fields. I'll keep the null-token early return as it is. I'll also keep the comment saying client_sw_version appears in the JSON body too, since the value must still match buildPushCredentialsBody. I'm not adding a compatibility shim on the old helper, because moving every caller is what lets it be removed.

One thing I still need to check is whether add keeps the same semantics as put when a key repeats, since add may append where put replaced. Here each key is set once, so it probably doesn't matter. A test should confirm that the push-credentials request still carries the access token, client_sw_version=572 and client_sw_type equal to the device platform. It should also confirm that a missing user token still ends in the listener error and sends no request. Any other remaining callers of the old helper need to move as well.